In the service detail screen, the field that holds the in-park enterprise id is named parkId. It actually stores the "id" from the service detail response and is passed on to the enterprise show page. The name suggests a park id, which is a different concept that exists elsewhere in the app. Readers may mix the two up. The field should be named for what it holds, with no change in behaviour.

ServiceDetailActivity keeps a private field, parkId, commented as the id of the resident enterprise that the service detail links to. It is set from jsonobj.optString("id") when the detail response arrives. It is read in the topLayout click listener when Mystatus is "1", and put into the intent as "id" for EnterpriseShowDetatilActivity. Nothing about it relates to a park. The app also has MUtils.getParkId(), for example in the complaint submission, so the current name invites confusion between the two ids. I am renaming the field to enterpriseId, which matches its Chinese comment and how it is used.

This is a pure rename. The assignment, the extra key "id", and the null-until-response behaviour all stay exactly as they are. The explanatory comment above the click listener mentions the field by name, so it needs updating too, or it would point at something that no longer exists. The rename belongs with similar naming cleanups in other activities. I am not introducing a getter or moving the value elsewhere, because a field rename is the smallest change that fixes the readability issue. There is no logic to test beyond confirming the enterprise page still receives the same id when status is "1".